The currency tool's primary button decides whether it is enabled from the state's busy flag. The screen now tracks refreshing instead, and the top bar already disables its refresh action while rates refresh. The button should follow the same refreshing flag. The shared composable body also has to accept the extra kinds (24 to 29) that UiHelpers' constants build. Those kinds must draw nothing and must not fail.

Right now `ContentLambda.invoke` has two paths. Kind 0 renders the currency tool content. Every other kind falls through to the primary and secondary buttons, which read `colors` and `state`. In that path the primary button's third argument is `!isBusy` from `CurrencyToolUiState`. The new top bar reads `isRefreshing` from the same state for its refresh action, so I switch the button to `!isRefreshing`. The button and the top bar then agree on when work is in flight. I should check whether `isBusy` still exists anywhere or is now stale. The secondary button keeps passing false.

The other need comes from UiHelpers. It probably holds constants that build `ContentLambda` bodies for kinds 24 to 29, with nothing captured. If those kinds hit the default path, they would try to draw buttons from a null `colors` holder. So they need their own explicit cases that return `Unit.INSTANCE` right away, ahead of the button path. A small constructor that takes only the kind keeps those constants short. It delegates to the full constructor with nulls.

I keep a single class with a switch rather than a separate no-op class, because the callers already expect `ContentLambda` instances. The class comment needs updating so it no longer claims that any non-zero kind renders buttons.

Tests should pin down three things:
- each kind from 24 through 29 returns Unit without touching the composer;
- kind 1 still renders both buttons;
- the primary button is disabled exactly while `isRefreshing` is true.